Fragments observe presenter and view-model events and state through extension helpers in an `extensions` package, called as receivers on `viewLifecycleOwner`. These helpers should come from the shared `app.ui3` UI utilities, taking the lifecycle owner as an argument, so every screen uses one consistent observation API.

Today `CatalogDeepLinkFragment` imports `extensions.observeEvents` and calls it as an extension on `viewLifecycleOwner`, passing `catalogPresenter` and a `DispatchFunction`. The goal is to move to the `app.ui3` variant, which takes the lifecycle owner as its first parameter rather than as a receiver. That lets the helper sit alongside `appendSeparator` and `isCurrentDestination`, which already come from `app.ui3`. I switch the import and rewrite the call to `observeEvents(viewLifecycleOwner, catalogPresenter, DispatchFunction(this, 27))`. The view lifecycle owner is still what gets passed, so the comment about events stopping when the view is destroyed still holds.

The same conversion is needed in other callers, for example `DeliveryLocationDetailsFragment`, which also uses `observeState`. Each call site has to be rewritten by hand, because a receiver call does not compile against the parameter form. Whether the old `extensions` helpers can then be deleted needs a look for any remaining users. A test should confirm that events stop being delivered once the view is destroyed.